This composable wrapper class is written against a set of unclear, single-purpose type names: its interface, its call method, the composer it receives, the flag helper it calls and the value it returns. Nearby classes that play the same role are moving to the standard Kotlin function interfaces and the Compose runtime's own types. This one should move with them, so it can be passed wherever those callers expect an ordinary two-argument function. It should also read in the same terms as its siblings. Its behaviour and the order of arguments it forwards must stay exactly as they are.

Today ComposeOperation implements e50 and exposes its behaviour through g(Object, Object). It casts the first argument to x50 and gets the change flags from ki.q0(1) on every call. It then forwards its fourteen stored fields to ta.c, followed by the composer and those flags, and returns pq1.a. The fields are typed as tl0, jm, en1, p40 and e50, which say nothing about what they hold. RoadStep, RouteScreens and RouteLambda are switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. If this class kept its old interface and method name, any caller that now expects a Function2 and calls invoke would probably no longer accept it.

I could wrap the existing class in an adapter that implements Function2 and delegates to g. That would leave two vocabularies side by side, and the siblings have already taken the direct route. So I am retyping the class itself. It will implement Function2 and rename g to invoke. It will cast to Composer, call updateChangedFlags(1) where ki.q0(1) is now, and return Unit.INSTANCE. The fields and constructor parameters get their real types: Modifier for ruleName, ComposableLambda for content and emphasis, StyleSpec for modifier and key, Function0 for withSeed and Function2 for filter. hu0 and t10 have no clearer replacement yet, so they stay as they are.

The risky part is the call to ta.c. It takes several adjacent longs and now several parameters of the same type, so a swap would still compile. The argument order must stay exactly as it is. I still need to check that ta.c's parameter types match the new field types, and that every place that builds a ComposeOperation passes matching values. A test should check three things. invoke forwards each field to ta.c in position. The flags equal updateChangedFlags(1) on every call, including repeated ones. The return value is Unit.INSTANCE.